In the gift message view holder, the field that holds the `ll_content` container is a `RelativeLayout`, yet it is named as if it were a text view, and its public getter `getMsgTextView()` says the same. That misleads anyone styling or hooking the gift bubble, who will expect a `TextView`. The field and getter should be renamed to describe what they are: the message's content container. Click and long-click handling on that container must behave exactly as it does now.

The holder looks up `ResourceIds2.ll_content` as a `RelativeLayout` and keeps it in `mMsgTv`. On each bind it attaches a click listener and a long-click listener to it, and these forward to `mMsgClickListener` and `mMsgLongClickListener`. The getter `getMsgTextView()` returns this layout. The name is probably carried over from the plain text message holder. Here it is wrong, because the actual text lives in `title` and `tvDescribe` while this view is the surrounding container.

I am renaming the field to `mContentLayout` and the getter to `getContentLayout()`. These names match both the resource id and the type. I considered keeping `getMsgTextView()` as a deprecated alias so nothing breaks. But the name is exactly the misleading part, and an alias would keep it alive. A clean rename is better, as long as I update every caller. The listener bodies, the view lookup and the cast do not change, so behavior stays the same. The comment about re-setting listeners on each bind still applies.

The getter is public, so I still need to search the project for callers of `getMsgTextView()` on `GiftMessageViewHolder` specifically. Other holders that implement `DefaultMessageViewHolder` may have their own method with that name, and those should stay. If the interface declares that method, I will have to check whether it still compiles. Since nothing behaves differently, a test only needs to confirm that a click and a long click on the `ll_content` view still reach the registered listeners with the currently bound message.